The route-state helper that the waypoint planning view model uses cannot be handed straight to a coroutine launcher. Each call site has to wrap one of its operations, such as loading mode flags, updating the route title or emitting a match or calculation event, in its own suspending lambda. Callers should be able to pass the helper itself as the coroutine body, with the operation chosen when it is built.

Today RouteStateLoader only holds the WayPlanningViewModel and exposes separate suspend methods: loadModeFlags, updateRouteTitle, updateRouteTitleInBackground, moveStoredPointToCurrentGroup and a set of emit methods for match, calculation, error, retry, late and alternative-route events. Nothing lets a launcher run one of them without a wrapping lambda. I will make the class implement suspend (CoroutineScope) -> Unit, so an instance can be the block of launch or withContext. An integer step, fixed in the constructor, picks the method that invoke runs. Numbers 0 to 13 map to fixed methods. Any other value, including the default of -1, runs emitMatchError. I prefer this to a separate class per operation because the methods already live here and share the view model.

I also add a constructor that accepts a Continuation and a step. It ignores the continuation, so call sites that pass one still compile. The when expression only type-checks if every branch returns Unit, so that needs a check. The call sites that build these loaders still need a look to confirm they pass the step they mean. A test should check that each index runs the intended method, and that an out-of-range or default step falls back to emitMatchError.